DataSet no longer matches the classes it calls. Those classes now use readable member names, so the old calls don't resolve and the build breaks. Three places are affected. Exceptions raised while handling an access event must still be stored on the event. A column's display value must be set and read through its pick-list lookup when it has one, and as a plain value otherwise. A read from an index with a negative row count must leave the target as an unassigned null. Behaviour should otherwise stay as it is.

Today DataSet calls appendException on AccessEvent in three handlers: dispatch to the access listeners, openDataSet, and detach. It routes the display-variant setter and getter through col.formatter.setVariant in three overloads. When the index reports a row count below zero, it calls clear() on the target Variant. The surrounding classes now expose readable names. Variant, for example, has setNull, setUnassignedNull and the typed setters, and DBColumnAwareSupport now calls isOpen, open, getVariantAtRow and getColumnByName. So DataSet has to follow suit.

The exception calls move to recordException on the event. Nothing else in those catch blocks changes, and the printStackTrace calls stay. The display path now checks col.pickListLookup instead of col.formatter. The single-value setter calls lookup(this, aVariant). The per-row getter keeps its existing branch. When DataSet is not editing, or the row differs from rowNumber, it calls lookupAtRow with the row. Otherwise it calls lookupFromRow on this cast to ReadRow, so the unposted edit values are the ones read. With no lookup, both paths fall back to setVariant and getVariantAtRow exactly as before.

In the empty-index case I use setUnassignedNull rather than setNull. Variant separates type 0 (unassigned null) from type 1 (assigned null), and a missing row should read as "no value" rather than as an explicit null. I still need to check that Column really exposes pickListLookup with these three methods, and that AccessEvent has recordException. Tests should cover four things. First, an exception during open is recorded on the event. Second, a display value on a lookup column goes through the lookup, both for the editing row and for another row. Third, a plain column falls back unchanged. Fourth, the empty-index read leaves the Variant with getType() equal to 0.